The status-1014 dialog (title, text, cancel label and button) is read only on the finance app's response model. Plain base responses from the shared net model cannot carry it. The dialog should be available on every response, and the finance model's existing dialog type names should keep working.

Today BaseRespModel declares its own `dialog` field of type CustomResp1014, and that type holds dialog_title, dialog_text, cancel_btn_text and a DialogButtonModel with btn_text, btn_action and btn_action_detail. I am moving the field up to BaseResponse, typed as a shared BaseResp1014. If BaseRespModel kept its own `dialog`, it would hide the base field, and a JSON parser would probably reject two fields named `dialog`. So I remove it here and let the model inherit the base one.

To avoid breaking callers, I keep CustomResp1014 and DialogButtonModel as empty subclasses of BaseResp1014 and its BaseDialogButtonModel. There is one catch: `dialog` now has the static type BaseResp1014. Any code that assigns it to a CustomResp1014 variable, or reads the button as a DialogButtonModel, needs a look. The parcel order of status then desc stays as it is. A test should parse a status-1014 response into both BaseResponse and BaseRespModel and check that the dialog's title, text, cancel label and button fields all arrive.